The yearly electricity comparison with similar homes still goes through the old Edelia request entry point, while the other Edelia services move to the asynchronous request path. It should use that same path so every Edelia call is sent and answered the same way.

Right now the API builds its query as "?begin-year=" plus dateDebut, unencoded. It then calls EdeliaRequest.get with the tag "GetElecSimilarHomeYearlyComparison" and a listener whose onSuccess parses the response with GetSimilarHomeYearlyComparisonParser.parseList. The sibling APIs are moving to the async variants. The index and supply-contract-change GETs go to getAsync, the profile POST goes to postAsync with a leading false, and the PUTs that used sendRequest go to putAsync. Left alone, this class would be the odd one still on the old call. getAsync takes the same URL, tag and listener, so I can swap the call directly. There is no need for a wrapper or to rework the listener.

The query stays as it is, so dateDebut still has to be URL-safe already. One thing still needs a look: whether the async path delivers onSuccess and the error callback on a different thread than before. Code that updates views from this listener would then need to hop to the main thread. A test should pin down three things: the request goes to url plus the begin-year query under the same tag, a successful response reaches the listener as the parsed list, and a failure still reaches the error callback.